The invoke body of DialogContentLambda is hard to read. Both branches copy the composer parameter into throwaway locals such as composer0, a second local oddly named remembered, and localObj1. They also keep an alias called alignment that holds the Modifier companion. None of these adds meaning, and the misleading names make the careful group start/end pairing harder to audit. I want the body to refer to the composer and to Modifier directly. Behaviour must stay exactly the same: same group keys, same skip conditions, same node creation, same call order.

Today the invoke method has two paths. For kind 1 it skips when the low two bits of changed equal 2 and the composer allows skipping. Otherwise it computes a dialog description and remembers a semantics block that sets paneTitle, rebuilt when the description changes or the remembered value is Composer.Empty. It then builds a Box-like node by hand: a replaceable group with key 733328855, another with -1323940314, a reusable node created or reused depending on inserting, updaters for the measure policy and composition locals, and a composite key hash write. The content goes inside, followed by four matching ends. Kind 0 skips on the 0xb mask and then picks between two differently keyed groups depending on whether content is null.

The problem is purely one of naming. The composer parameter gets copied into local vals several times. In kind 1 there is a composer0 inside the skip check and a second composer0 later in the body. In kind 0 the skip check calls its copy remembered, which clashes with the real remembered value in the other branch, and the rest of that branch uses localObj1. There is also a local alignment that is just Modifier, used only in the semantics modifier, and "alignment" has nothing to do with what it holds. Each alias points at the same object as the parameter, so the indirection hides nothing and gains nothing. It only makes a reader check every time whether the same composer is meant.

The fix is to drop all these locals and use composer and Modifier directly. I could instead rename the aliases to something better, but any alias is pointless when the parameter is already named well. I would rather keep the remembered variable in kind 1, since it really holds a slot value that gets reassigned and then cast to the semantics lambda type. Dropping it would mean folding the cast into the condition, which hurts readability.

One thing to be careful about is smart casts and captures. The aliases are vals and composer is a parameter, so the two behave the same for skipping, inserting and the other calls. No lambda captures the composer aliases in a way that would change. The composeValue and compose blocks receive the same receiver either way. In kind 0 content is a parameter too, so the smart cast to non-null in the else branch still holds. The content!! in kind 1 has to keep its forced unwrap, because the comment there documents that null content throws NullPointerException.

Nothing else needs to change. The group keys -874813489, 733328855, -1323940314, 1275643845 and 1275643915 stay literally the same, and so does the order of starts and ends. The comment about the four ends mirroring the opens still applies. I will check while editing that I don't accidentally remove or reorder any start or end call, since a mismatch would break slot alignment.

Since the behaviour is meant to be identical, existing tests should cover this. If I add one, it should pin down the observable contract. For kind 1 that means skipping at changed & 3 == 2 with a skipping composer, the paneTitle semantics set from the description, a node created on first composition and reused on recomposition, and a NullPointerException when content is null. For kind 0 that means skipping at changed & 0xb == 2 and an empty Box with the modifier when content is null. Checking that the group key sequence is balanced during a recording composition would also catch any slip in the pairing.